Three rough edges in the IPRS frame need fixing. First, when loading asset data fails, the error is silently swallowed and the form carries on as if the data had loaded, leaving fields locked with stale or empty values. The user should get a warning asking them to retry. Second, filling the unit (poli) combo boxes and refreshing the data can run off the Swing event thread, which risks glitchy or inconsistent UI. Third, pressing the "close service" button with no row selected in the service table fails instead of telling the user to pick a service first.

In the asset-loading method, the catch block is empty. If the query or parsing throws, execution falls through to dbs.close() and then jTextField1.setEditable(false) and the rest, so the form behaves as if the load succeeded. The fix is to close the DbSoap connection inside the catch, show a warning ("Data asset gagal dimuat, ulangi.") and return early. I have to close dbs in the catch too, because returning early skips the close that comes after the try.

In the method that fills the combo boxes, jComboBox41 and nonAssetUnit are cleared and filled from the poli ResultSet while the database work is still running, and then refresh_data() is called. This method probably runs from a background thread, so touching Swing components there is unsafe. I considered wrapping each addItem call in its own invokeLater, but that means many small EDT tasks and interleaved state. Instead I collect the names into a final ArrayList<String> while reading rows. After dbs.close(), one SwingUtilities.invokeLater clears both boxes, adds the placeholder items ("Tampilkan Semua" and "- Pilih Salah Satu -") and then the collected names in the same order, and calls refresh_data(). Calling refresh_data() after the combo boxes are populated keeps the ordering the old code had. One wrinkle: if the poli query throws, the list is simply empty and the boxes end up with only their placeholders, which matches the old behavior. This needs the ArrayList and SwingUtilities imports. Other callers of this method probably need a look, since refresh_data() now runs asynchronously after the method returns.

jButton35_actionPerformed reads jTable15.getValueAt(jTable15.getSelectedRow(), 0) to build the confirm message. With no selection, getSelectedRow() returns -1 and that call throws. A guard that checks for a negative selected row, shows "Pilih Service yang akan di Closed, ulangi" and returns fixes this before any dialog or database work happens.

Tests should check the following. A failed asset load shows the warning, closes the connection and leaves the fields editable as before. Both combo boxes contain their placeholder followed by the poli names in ascending order, populated on the EDT. Pressing close-service with nothing selected shows the message and does not open a DbSoap connection.